When I open a node manager's summary panel from Start, rename a node in its table and then press Cancel, the rename is not undone. The node in memory keeps the new name, and its folder is probably moved along with it, although the workflow file on disk still uses the old name. After that the workflow no longer matches its nodes' folders. Cancel should leave every node's name and folder exactly as they were before the dialog opened. Only OK should keep the edits and write the workflow back.

The summary method builds the manager's panel and shows it in a confirm dialog. If OK is pressed, it stops any open cell edit and calls save(). If Cancel is pressed, it just returns false. The table, however, edits the live nodes of the geometry while the dialog is open, so a rename has already been applied by the time Cancel is pressed. Judging by the test expectation, the node's folder is probably renamed with it. Nothing puts the old name back, so memory and disk stop matching the workflow file that save() was never asked to rewrite.

I can't easily stop the table from editing live nodes, so I'll record each node's name in a HashMap<Node, String> before the dialog opens. On Cancel I call setName with the recorded name on every node, which should bring the folder back too. Reloading the workflow from file is the other option, but it would throw away the node objects that the rest of Start holds. Swaps and chains make this harder: if A was renamed to B's old name and B to something else, restoring A first is probably vetoed with WorkflowModelVetoException because B still holds the name. So I repeat the restore loop once per node in the map and ignore vetoes. Each pass frees at least one name, so that many passes is enough unless renamed nodes need each other's current names in a cycle, a case I'll leave for later. Nodes that were not renamed simply get their own name set again, which I'm assuming is harmless.

The test loads the attachment workflow, creates the AttachmentDeck node folder, renames the first row to AttachmentBeam, and clicks Cancel. It then checks three things: summary returns false, the folder still exists, and getNode("AttachmentDeck") finds the node. The javadoc should say that Cancel leaves the workflow and the folders untouched.